The search-suggestion screen unwraps API responses by passing each call into a helper, `invoke(Api().classList())`. That reads inside-out and differs from the extension-call style we want across view models. Calls should read left to right on the request, and loading and results must stay unchanged.

Today `requestClass` and the debounced suggestion lookup both call a base-class `invoke(...)` with the API call as its argument. The result is then assigned to `searchClassGroup` or used to build the singer list from `newlist`. The wrapping form is awkward to read next to the call chain. It is also probably being replaced project-wide by an `invoke()` extension on the call type, defined outside this file. I'll switch both sites to `Api().classList().invoke()` and `Api().suggestion(param).invoke()`.

The unwrap helper is still reachable inside `launchSafe`, so error handling should stay with that wrapper. I still need to check that the extension's error path and return type match the old helper, so that `result.newlist` still type-checks. The 200 ms `delay` and the fallback to the typed keyword stay as they are. Other view models calling the old `invoke` need the same change. A test should confirm that both calls still populate their LiveData and that a failing call is still caught.